The comment and reply methods for Bulu notes take the item id before the article id. Both are plain strings, so callers who pass the article first silently send the ids swapped. These methods should take the article id first, with their docs matching.

Right now commentBuluNote and replyBuluNote both take context and user, then itemId, then articleId, then the rest. Because itemId and articleId are both String, the compiler cannot catch a swapped pair. The natural reading is article first, then item within it, so call sites are probably written, or at risk of being written, in the wrong order. I want the signatures to put articleId before itemId and the @param docs to follow the same order. I leave the method bodies alone, since they refer to the parameters by name and reordering the signature does not change what they do with each id.

The risky part is that every existing caller still compiles after the reorder. So I have to find each call to these two methods and swap its arguments to match, or it will quietly start passing the ids the wrong way round. Wrapping both ids in a small typed object would stop this kind of mix-up for good. I'm not doing that here because it touches far more code than a reorder. A test should call each method with two distinct ids and check that the article id and the item id each end up where the request expects them.